On Android 13 and later, the gallery's Save and Share buttons do nothing. The storage permissions they ask for are never granted there, so the permission check always fails and nothing is written or offered. Saving and sharing should work on those devices, and still be refused on older ones when the user denies permission.

Save and Share also go on as if writing worked when it failed. A save that could not write the JPEG still records its name and opens the review screen. A share that could not write still opens the chooser.

Raw image streams opened to decode or set wallpapers are never closed and should be.

Both the save handler and the share handler in receiver ask Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They act only when report.areAllPermissionsGranted() is true. From API 33 these legacy permissions are never granted, so on Android 13 and later both buttons silently do nothing. Saving into the app's own file in public Downloads and inserting a MediaStore image row need no permission there. I can keep the Dexter request and let the callback go ahead when all permissions are granted or Build.VERSION.SDK_INT >= 33. Before 33 a denial still saves nothing and shows nothing, and the comments should say that. I prefer this to skipping Dexter on 33+. It keeps one code path, and the tests can drive the callback by denying permissions and checking each side of the version split.

Once Save can run on newer devices, its handling of failures matters more. saveBitmap returns void and swallows every exception. Bitmap.compress's result is ignored. So the caller stores "rally" as the preset value plus the file name and opens the review screen even when no file exists. I'll make saveBitmap return a boolean: the compress result when the stream opened and closed cleanly, false from the catch. The callback returns early on false, before touching preferences or starting an activity. The Javadoc currently says the caller gets no result, so it has to change.

shareImage has the same flaw. It prints the exception and then still puts the URI into EXTRA_STREAM and starts the chooser. I'll capture compress's result, close the stream, and return when it is false. I'll also return from the catch, so the chooser opens only after a successful write. The inserted MediaStore row stays behind on failure. That is a separate matter, and I won't widen the change for it here.

Separately, four places call openRawResource and never close the stream. Three of them pass it to BitmapFactory.decodeStream: the save bitmap, the share bitmap, and the API 24+ setBitmap path. The fourth, the older setWallpaper branch, passes it to setWallpaper. A small decodeImage(int resId) helper with try-with-resources fixes the decode sites. Its close can throw IOException, and I don't want to change the callers' signatures or add catch blocks at each site, so I'll wrap it in UncheckedIOException. The setWallpaper branch already catches IOException, so I'll just move its stream into a try-with-resources header there. This needs InputStream and UncheckedIOException imports.

One edge to keep: the save bitmap is still decoded before the permission prompt and captured by the callback, so the decode runs even on denial. The existing comment already says that, and I'm leaving it that way. Also, the Downloads directory can be unwritable in a way a test can set up. If a directory stands where the file should go, FileOutputStream throws, saveBitmap returns false, and no review screen opens.

Tests should pin these down. First, with permissions denied on the default SDK, Save writes a JPEG into Downloads under the configured name, starting with 0xFF 0xD8. Second, with SDK_INT set to 32 via ReflectionHelpers and permissions denied, nothing is saved and "rally" stays empty. Third, when a folder blocks the file name, "rally" stays empty and no activity starts even with permissions granted. Share needs matching cases: it works on 33+ without grants, and it opens no chooser when the write fails.